The pets PK rank screen no longer compiles against the current profile and data-center APIs. Its user-detail request and its batch user lookup still follow an older form. It needs to build again, and it should still load the signed-in user's details and the rank list's user entries.

Today loadUserInfo calls profileCache.loadUser with the session uin and this activity as the callback. It then reads the cached User from DataCenter. The rank-list refresh stores the result of DataCenter.getUserList in a List<BaseCacheData>. The profile-side APIs have moved to one name: other screens such as UserPetFightGrowCardActivity and PetPkActivity now call requestUserDetail with a uin and a callback. getUserList probably returns List<User> now. So loadUser no longer resolves here, and the BaseCacheData list type likely no longer matches.

The smallest fix is to call requestUserDetail with the same arguments and to declare the list as List<User>. I am not changing the activity's flow. The local-cache read of the user stays as it is, and so do the null check and the notifyDataSetChanged on the adapter. I should check that the activity still satisfies the callback interface requestUserDetail expects. A build should confirm the screen compiles, and a quick run should show the avatar, name and rank entries still appear.